Several list fragments, this hashtag feed among them, call their RecyclerView, layout manager, SwipeRefreshLayout and event bus through unclear names such as k(), a(int), SwipeRefreshLayout.b_2 and bus.a(this). Nobody can tell what these calls do, and they tie the code to names that are not the libraries' usual public API. The fragments should use the standard, readable method and type names and behave exactly as they do now.

In onCreateView the fragment reads a position from the old layout manager with k() before it installs a new LinearLayoutManager, then passes that position to recyclerView.a(...). It registers a pull-to-refresh callback through SwipeRefreshLayout.b_2, and onCreate calls bus.a(this). The names themselves say nothing, but the context pins them down. FeedFragment stores k() in a variable called lastVisiblePosition, and the comment says an earlier scroll position is read before a new layout manager replaces the old one. So k() is findLastVisibleItemPosition, a(int) is scrollToPosition, b_2 is OnRefreshListener, and bus.a is register. The sibling fragments settle the rest: bus.b in onDestroyView is unregister, and RecyclerView.b(0) on tab reselect is smoothScrollToPosition.

This is only a rename, so behaviour must not move at all. For the restore I keep the instant scrollToPosition rather than the smooth variant, because a smooth scroll would animate on every view rebuild. I also keep findLastVisibleItemPosition, even though the first visible item might look more natural, so the restored position stays the same as today. The same change has to go into NotificationFragment, JobListFragment, MemberFragment and FeedFragment. That includes the @Subscribe, Picasso and Crashlytics names, and probably other files too. I still need to check whether this fragment unregisters from the bus elsewhere. A test should confirm the project compiles, that the scroll position survives a view rebuild, that pull-to-refresh still fires, and that bus events still arrive.